The customer-session controllers are cluttered with casts that look unnecessary. Almost every call to getSession() is cast to CustomerSession before use. Several calls to shell.getInstance(...) are cast to the very class passed in. One call is a cast of a contract's measuring point to ElectricityMeter. These casts make the code noisy, hide which types the APIs actually return, and can mask real type mismatches. Please remove the unnecessary casts in the CSC controller, the customer overview, the events controller and the customer management module so the code relies on the declared types, with behaviour left unchanged.

Across these controllers the code repeatedly writes (CustomerSession) getSession(). It does this in loadRegistrationHistory, loadLatestRegistrationStatus, newTariff, the tariff success handler and checkContractCondition. The item view factory casts shell.getInstance(TariffHistoryListItemView.class) back to TariffHistoryListItemView. newTariff even double-casts, wrapping getModelObject() in (CustomerLite) after the session cast. These casts are probably remnants from when getSession() returned a raw session type and getInstance returned Object. If the session base is now typed on CustomerSession and getInstance is a generic method taking Class<T>, the compiler can infer everything, and the casts are pure noise.

I'm removing the casts rather than adding typed helper methods such as getCustomerSession(). A helper would only move the cast somewhere else. The declared signatures already give the right types, so deleting the casts is the smallest change. The related files get the same treatment: CustomerOverviewController, EventsController, and CustomerManagementModule's getInstance and getMeasuringPoint calls. Fixing them together keeps the style the same everywhere. I still need to confirm, project-wide, that getSession() on these bases returns CustomerSession. I also need to confirm that getInstance is generic over its Class argument, that ElectricitySupplyContract.getMeasuringPoint() returns ElectricityMeter, and that CustomerSession.getModelObject() returns CustomerLite. If any of these fails, removing the cast won't compile, and the fix belongs on the signature instead.

Some casts must stay. The casts to ElectricitySupplyContract of getContract() in newTariff and of the contract parameter in enterEAC are real downcasts from a general ServiceContract, so they remain. Null handling does not change: the session != null guards in the registration methods and the tags handler keep working as before. A cast on null never threw, and there is no instanceof logic that depended on it. The one behavioural nuance is that a ClassCastException could no longer surface at these call sites. If the typed signatures are correct, that exception could not happen anyway.

Testing is mostly the compiler. A clean build with no unchecked or raw-type warnings at these sites confirms the types line up. Beyond that, existing tests around newTariff can pin down that the wizard still receives the session's customer, and checkContractCondition tests can check it still passes the customer id. Those paths should behave exactly as before.